The native callback declarations in InputManager have parameter names that do not say what is actually passed. The axis callback calls its first two strings joystick and axis, the button callbacks call the joystick a "key" and the key code "current", and the vendor and product lookups take a "deviceId". Clearer names are wanted so that Java callers pass the right values in the right slots.

Every one of these is a static native method, so only the parameter types and their order matter to the binding, not the names. Read by position, the axis callback takes backend, joystick, an integer axis and a float position. The button callbacks take backend, joystick, a scan code and a key code. The vendor and product lookups take backend, joystick and a placement index, not an Android device id. Renaming the parameters leaves each method name and type signature as it is, so the native registration is untouched. This is the same kind of cleanup as the Google Play request-code getters and the request inbox method, whose names also hid what they did.

Since nothing is enforced here, I still need to check each Java call site against the new names. Any caller that passes a device id where a placement index is expected, or swaps the scan code and key code, is a real bug that the old names hid. A test should confirm that a button event reaches the native side with backend, joystick, scan code and key code in that order, and that an axis event arrives with its axis index and position.